The board-state reducer is hard to read because several local variables are misnamed. A variable called `actor` actually holds a scene id: the event's live scene in one branch, and the active scene being rebuilt from change operations in another. A variable called `empty` ends up holding a campaign hero id. There is also a redundant cast and a needless temporary. Please clean these up so the names say what the values are. The reducer's behaviour must not change at all, because anyone reviewing or extending the scene and hero-link logic is currently misled by the code.

`applyEvent` and the helpers around it work correctly, but several local names describe something other than what they hold. In the branch that builds the next `BoardModel` from an event, `actor` starts as `ev.live`. If that value is null or has length zero, it falls back to `state.activeSceneId`. It is then passed as the active-scene argument to `BoardModel.copy`. In the loop that applies `Change` operations, a second `actor` starts as `prev.activeSceneId`, is overwritten by each `SetActiveScene` op's `sceneId`, and ends up in the same slot of `copy`. Neither variable has anything to do with an actor.

I'll name the first one `liveSceneId`, because it comes from the event's `live` field and the comment below it already calls it the event's live scene. The second becomes `activeSceneId`, matching the field it is seeded from. Giving both the same new name would blur the fact that one comes from the event and the other is rebuilt from ops. They sit in separate scopes, so the two names cannot collide.

The hero-link loop has a similar problem. `empty` is declared inside the `while` body as an empty string, gets replaced by `element.hero.getString("id")` when that is non-null, and is then concatenated after the `"h:"` prefix. `linkedHeroId` says what it is used for. I'll keep the declaration exactly where it is, inside the loop and before the `hasNext` break, so it is still reset on every pass. Values flowing into the linked set stay identical, including when the hero id is null. Changing that case would be a behaviour change and is not part of this work.

Two small simplifications come with the renames. In the static initializer, the `(Iterable)` cast on the result of `CollectionsKt.listOf` adds nothing, because a list is already iterable. I'll drop it. The later `(Iterable<String>)` cast in the for-each stays, since the variable is still a raw `Iterable`. Removing that one would mean retyping the declaration, which goes beyond this cleanup. In `applyEvent`, `prevSeq` is read once and only fed to `Math.max`, so I'll read `prev.seq` directly. The comment about seq never going backwards still applies unchanged.

Nothing outside this class needs to change. All of these are locals, and no signatures, fields or constants move. The opaque trailing integer arguments to `BoardModel.copy` (7843 and 8035) and the positional nulls stay exactly as they are. Touching them would risk changing which fields get copied, so I will only rename the argument expressions in those calls.

Because this is meant to be a pure refactor, the tests should pin down current outputs. The resulting seq must be the maximum of the previous and event seq: previous 7 with event 5 stays 7. An event with a null or empty `live` must keep the current active scene, and a non-empty one must replace it. A sequence of `SetActiveScene` ops must leave the last op's scene active, and with no such op the previous scene must remain. Campaign-sourced elements must produce `"h:"` entries carrying their hero id. If coverage exists for these, it should pass untouched. Any gaps are worth filling before the rename, so the refactor is checked against the existing behaviour.